The abstract mediation adapter base no longer matches the ad quality verifier interface it implements. Several overridden callbacks and getters use method names the interface has since changed. The base class needs to conform again so that it and its adapter subclasses compile and keep receiving those callbacks.

MediationAdapterBase2 implements AdQualityVerifier and marks four methods with @Override: onAdClicked(Object, AdFormat), onAdRendered(Object), getDefaultAdResult() and getAdObject(). The interface is probably being renamed alongside this change. Once it is, these @Override annotations fail to compile, or, without them, the methods would silently stop being called. Removing @Override or keeping old-name wrappers would hide that drift. The cleaner fix is to rename each method to the interface's new name and keep the bodies as they are. The click handler forwards to adHandler.onAdClicked() behind a null check. The loaded hook stays empty. The unknown-result getter still returns an AdResult with AdStateResult.UNKNOWN, and the listener getter still returns null.

Under its new name, the first method still forwards to adHandler.onAdClicked(). Whether a shown notification should drive the click callback is unclear and needs its own look. Subclasses that override the old names, and any callers that invoke them directly, also need to be found and updated. A test should check that each renamed method is reached through the interface, that the unknown-result getter returns UNKNOWN, and that the listener getter returns null.